The rate dialog builds its AlertDialog through one-letter builder calls, so nobody reading the constructor can tell which button the rate, feedback and dismiss labels end up on. The code itself admits this in a comment. It should read as an ordinary Android dialog: the message, rate as the positive button, feedback as the neutral one, dismiss as the negative one. Then it can be reviewed and changed with confidence.

Today the RateDialog constructor calls builder.a(message), builder.a(rate, ...), builder.c(feedback, ...), builder.b(dismiss, ...) and finally builder.b() to get the AlertDialog it shows. The comment above these calls admits that the button each id becomes cannot be read off the code. Each listener dismisses the dialog and then probably notifies the Listener field, but which listener method fires where is what a reader needs to trust. The intended mapping is rate to positive, feedback to neutral and dismiss to negative. I switch to the standard AlertDialog.Builder names: setMessage, setPositiveButton, setNeutralButton, setNegativeButton and create. I also replace the comment with one that states the mapping. I am not wrapping the builder in a helper, because the standard API already says what is needed.

The one-letter methods presumably resolve to these same calls. That needs checking against whatever builder class is imported, since the two-argument a could in principle be something other than the positive button. If the import is not the framework or support AlertDialog, I need to fix it, and other call sites using the short names probably need the same treatment. The click handlers and the show call stay as they are. A test should open the dialog and check three things: BUTTON_POSITIVE carries the rate label and triggers the rate callback, BUTTON_NEUTRAL carries feedback, and BUTTON_NEGATIVE carries dismiss, with each one closing the dialog.